Generic gamepad buttons (BUTTON_1 through BUTTON_16) are not reported distinctly in the per-device button bitmask. They all end up on the same top bit, so pressing one is indistinguishable from another. Each of them should have its own bit, following the standard buttons.

In dispatchKeyEvent, a gamepad button's bit is its keycode minus KEYCODE_BUTTON_A, clamped with coerceIn to 0..30. The standard buttons from BUTTON_A to BUTTON_MODE get distinct low bits. The numbered BUTTON_1..BUTTON_16 keycodes, though, lie well above BUTTON_MODE, so their offset goes past 30 and is clamped. Every one of them collapses onto bit 30. Releasing one also clears the bit another may still be holding.

I don't want to widen the clamp or change the mask type, because the bitmask and its consumers stay as they are. Instead, I'll shift any keycode at or above KEYCODE_BUTTON_1 down so BUTTON_1 lands just after BUTTON_MODE. That puts BUTTON_1 on bit 15 and BUTTON_16 exactly on bit 30. The existing coerceIn still guards anything outside that range.

The test should press BUTTON_1 and BUTTON_16 together and release only BUTTON_1. It should assert that bits 15 and 30 are set independently, and that bit 30 survives the release. The test clears the events list before these presses, so the later assertion on the event count after cancellation has to drop from 4 to 3.